The screen lifecycle method is called `onEnter` on some screens. That name reads like a callback, but code calls it directly to switch screens. The screen classes should use one consistent name for this entry point so that callers and overrides agree. Packet handlers and screens should all use the renamed method.

Right now the room packet handler switches screens by calling `CanvasAvatar.menuScreen.show()` when the avatar menu first starts. When a room is joined it calls `room.onEnter()`. The base screen's entry method is being renamed to `enter`, and overrides such as `FriendListScreen.enter` and `ItemGridMenu.enter` follow it. So these call sites have to move to the new name, or they stop compiling or fall back to an outdated path. I am probably also dropping `show()` here in favour of `enter()`. `enter` is the method screens actually override to set up state, such as `parentScreen` in `ItemGridMenu`, so calling it directly keeps that setup running.

Behaviour should not change. The `AvatarMenuScreen.started` guard still makes the menu enter only once. `room.clearInvites()` still runs before the room is entered. `HandScreen.resetMemberFlags()` and `hideWaiting` still follow. I still need to search for any remaining `onEnter` or `show` callers on screen objects elsewhere. A test would check that a room-join packet makes the room the current screen, and that the menu's enter logic runs exactly once.